The playlist manager service no longer builds against the current Playlist API. The loader and expander members it uses have been renamed or replaced: the read and write calls, the last-modified field, and the location and image fields. Loading, freshness checking, saving and expanding a playlist from resources should keep working exactly as before, using the API's current names.

This service reads a playlist through Playlist.PlaylistLoader with read, judges freshness from loader.lastModified, saves with write, and copies location and image from the seed playlist onto the expander. The Playlist API has moved to load and save, exposes the modification time as timestamp, and names those fields url and artwork. The other playlist managers are being moved onto the same names, so this is a rename to follow the API, not a change in behaviour. I keep each call and assignment in place and only swap the name, as the siblings do.

The freshness logic stays as it is. now is still taken before load. age is now minus timestamp. With a positive maxAgeMilliSecs, a negative age or one above the limit sets STALE. Cancelled or failed loads still skip the status update. author and description are copied unchanged alongside url and artwork. I should check that timestamp carries the same millisecond meaning that lastModified had, and that url and artwork hold what location and image held. A test should pin the STALE boundary, for example a 90000000 ms old file against an 86400000 limit and a timestamp in the future. It should also check that SAVED is set and broadcast after save, and that expanded playlists keep the seed's url and artwork.